The reader's redraw handler fills the status with the wrong data. It takes a list of positional values that do not match what a redraw actually reports. As a result, fields such as page index, scale bounds, rotation and HUD flags end up holding chapter progress, bookmarks, block positions and font flags.

Every redraw should give consumers an accurate status: current chapter and progress, pages and words left, visible range and offsets, bookmarks, and scale and font permissions. It should still mark the view as displayed and clear any pending page jump. Field names should line up with the other reader callbacks.

Right now `OnRedraw` takes `startOffset`, the listener and sixteen more values named `page`, `scale`, `firstPage`, `lastPage`, `isTwoPage`, `visiblePages`, `chapterIndex`, `title`, `totalPages`, `minScale`, `maxScale`, `viewportWidth`, `animated`, `rotation`, `showHud` and `showNotes`. `run()` copies them into status fields with mostly different names. The names do not describe what a redraw delivers. It is odd, for example, that `visiblePages` lands in `currentPage` and `rotation` lands in `scrolledPositionY`. The status fields it writes (`renderState`, `epubPageJump`, `currentOffset`) also differ from the names the neighbouring handlers are moving to. `OnPageChangeEnd`, `OnPageJump` and `OnPositionRestored` now write `currentPageZeroBased`, `pageJump` and `visibleStartPageCharOffset`, and the page-count callback writes `referencePagesCount`. Redraw has to speak the same vocabulary, or it writes fields the others no longer use.

I am renaming every parameter to what it actually carries: `currentChapter`, `pageProgressInChapter`, `pagesLeftInChapter`, `wordsLeftInChapter`, `isInLastChapter`, `currentPageZeroBased`, `totalPages`, `visibleBookmarks`, `numWordsVisible`, `startBlockPosition`, `endBlockPosition`, `endOffset`, `isAtIdealDefaultFont`, `currentScale`, `canIncreaseScale` and `canDecreaseScale`. Each maps onto the matching status field. `totalPages` goes to `referencePagesCount` and `startOffset`/`endOffset` go to the visible start and end char offsets. I could have kept the old parameter list and only remapped inside `run()`, but the mislabeled names are exactly what caused the confusion, so the signature itself changes. The count stays at eighteen. Only the single `String` moves from `title` to `visibleBookmarks`, and `totalPages` moves from eleventh to ninth place.

Because the order and meaning shift, every place that constructs `OnRedraw` needs a look. A positional caller could still compile while feeding values into the wrong slots, especially where adjacent `Int`, `Float` or `Boolean` arguments are involved. The status class must expose the new field names. The listener's backing flows are becoming non-private, which is probably what lets these top-level handlers write `_readerStatusFlow` directly. Logging also moves off `HashUtils.logVerbose` to `Logger.verbose`. I keep the same tag, "EpubViewerListener", and put the offset into the message text.

The behaviour worth preserving is spelled out in the comment. Each redraw sets the state to `EpubViewerLoadingState.DISPLAYED`, stamps wall-clock millis (now into `visiblePageOpeningTimestamp`), and clears the jump. A jump recorded by `OnPageJump` therefore survives only until the next redraw. Since this is a `copy`, fields that redraw does not touch must keep their values. That includes `restoredCharOffset` and the font and column metadata from `updateViewerMetadata`.

A test should build `OnRedraw` with a distinct value in every slot and run it against a listener whose status already holds a `pageJump` and a restored offset. It should then assert each mapped field individually, which catches swapped arguments. It should also check that the loading state is `DISPLAYED` and `pageJump` is null, and that the timestamp falls between readings taken before and after the call. Finally, it should confirm the untouched fields are unchanged.